The offer wall builds its URL by hand, adding the app id, user id, device parameters and security token itself. Other endpoints such as the currency query use the shared request path built from the advertiser config. The offer wall should build its URL the same way, so its parameters and token handling cannot drift from theirs.

Today `a(Context)` in `e` gets the config from `RequestError.startedConfig(context, callback)` and initializes `DeviceUtils`. It then chains `UrlBuilder.forEndpoint("ofw")` with appid, uid, `DeviceUtils.getParams()` and `setSecurityToken(config.getSecurityToken())` before calling `buildUrl()`. `VcsRequester` instead passes its builder, carrying only appid, to `Request.create(..., config.getAdvertiserConfig())` and reads the URL from the built request. I will do the same here: keep appid on the builder, then take `build().getUrl()`. The user id, device parameters and token then probably come from the advertiser config. I will not copy the shared logic into this class.

Nothing else in the file reads the token, and `FyberConfig.getSecurityToken` will lose its callers, so it can go once I confirm nothing else uses it. `startedConfig` is narrowing to take only the callback. This call and the one in `j` both need to change. A test should open the offer wall after start and check two things: the Intent's `EXTRA_URL` targets the ofw endpoint, and it carries the configured appid and a uid equal to `Fyber.getConfig().getUserId()`.